The game info dialog still loads its thumbnail through unclear short-named Glide wrappers (n_2, a_2.c(...).c(...), .U(...), .L(...)) and through the app's own ImageLoader and ImageRequestOptions helpers. That makes the image code hard to read, and it does not match the other game and banner dialogs, which are being moved to the normal Glide API. The info dialog should build its request manager with the standard Glide entry point. It should load the thumbnail from the same asset or bucket folder as before, fade it in with a cross-fade, and show it in the thumbnail view.

In GameInfoFragment a ThemeData is read from com.bumptech.glide.b_2.u(). Then, depending on whether game.sno is nonzero, the fragment builds a base URL. A nonzero sno gives the apkAssetsUrl plus "casino_icons/other/". Zero gives the bucket_url plus "common/sliders/". Both branches get a request manager with com.bumptech.glide.a_2.c(context).c(context), typed as n_2. ImageLoader.load then joins the builder, game.imgpath and that manager. It applies ImageRequestOptions.defaults() with .U and targets binding.thumbnailImage with .L. None of these names says what it does.

The related fragments, such as GameDetailFragment and WelcomeBannerFragment, are moving to Glide.with(context), RequestManager, UiHelper.loadAppended, .transition and .into. I want this dialog to follow the same pattern. I will type requestManager as RequestManager and get it from Glide.with(context) in both branches. I will replace ImageLoader.load with UiHelper.loadAppended, which takes the same builder, path and manager arguments. I will also swap the default options for DrawableTransitionOptions.withCrossFade() passed to .transition, and end with .into(binding.thumbnailImage). I could simply leave ImageLoader in place and rename the types. But the sibling fragments all use UiHelper.loadAppended now, and one helper is easier to maintain than two.

The branch logic stays exactly as it is: the sno check, the two base URLs and the two folders. Only the request plumbing changes. The imports change with it. n_2, ImageLoader and ImageRequestOptions go. RequestManager, Glide, UiHelper and DrawableTransitionOptions come in. The b_2.u() theme lookup stays as it is. Whether ImageLoader and ImageRequestOptions are still used anywhere else still needs a look. A test should check that the thumbnail URL is still built correctly for both sno cases, and that the image fades in and appears in thumbnailImage.